The second full-screen interstitial adapter still depends on the old ad-utility helpers and the old show-reporter holder. The other interstitial and reward adapters are moving off these to one shared set, so this adapter should use the same platform-name normalization, blank check and show/click reporting entry point as its siblings.

There is also a real bug. Releasing the adapter's callback currently fires the timeout handler, as if the load had timed out. Releasing should only stop the watchdog quietly, with no spurious timeout behaviour, so load results and reporting stay correct.

Right now `InterstitialFullAdapter2` does two things on show. It turns the ecpm info's platform names into a channel type with `AdUtils.normalizeType`, guards on `AdUtils.isBlank`, and then reports through `ShowReporterHolder.getInstance().reportShow(requestId, 4, ecpm, ...)`. The click path follows the same pattern with `reportClick(..., 4, platform)`. The sibling adapters (`InterstitialFullAdapter`, `RewardVideoAdapter`, `LegacyHttpStack`) are being moved to `DeviceUtils.normalizeType`/`isBlank` (`isEmpty` in `LegacyHttpStack`) and a direct `ShowReporter.getInstance()`. Leaving this adapter on the old helpers would keep a second, divergent path for channel naming and show reporting. It would also block removing those helpers. So I'm swapping the imports: `app.common.DeviceUtils` comes in, and `util.AdUtils` and `showreporter.ShowReporterHolder` go out. I'm keeping every argument exactly as it is, including the type code 4 for show and click and the `reportPlatformShow(platform, 7)` call. Reported values shouldn't shift.

The behavioural fix is in `releaseCallback`. Today it calls `timeoutWatchdog.onTimeout()`, which runs the timeout path whenever the adapter releases its callback. That could report a timeout or fail a listener after the ad has already succeeded or been torn down. The intent of a release is clearly just to disarm the watchdog. `LegacyHttpStack` is being changed from `cancel()` to `stop()` in its `releaseAd`, so I'll use `stop()` here too, which keeps one way of disarming across adapters. I could add a flag inside the timeout handler to ignore late fires. That spreads state around, though, while stopping the watchdog at the source is simpler and matches the sibling.

A few things still need checking. `ShowReporter` must resolve in this file without the old holder import. It's probably visible from this package, but I need to confirm it compiles. The null guard on `timeoutWatchdog` stays, so releasing before any load is still a no-op. I also need to check whether `stop()` is harmless when the watchdog has already fired or was never started, since release can happen after a real timeout. Any remaining references to `AdUtils` or `ShowReporterHolder` elsewhere in the project need a sweep before those classes can go.

For tests, I want to pin down that calling `releaseCallback` with an armed watchdog never invokes the timeout callback or its listener side effects. Releasing with no watchdog should do nothing. On show and click, `DeviceUtils.normalizeType` should produce the same channel string the old helper did for the usual and custom platform names. A blank channel should still skip setting platform and code id on the report builder. The reporter should still receive type 4 with the resolved request id.